The TextWatcher on the IP address field in RegistInfoFragment has callback parameters named i, i1 and i2. This hides what each integer means, which makes the port-row visibility logic hard to read and easy to get wrong. The parameters need meaningful names, with no change in behaviour.

In addIpTextWatcher the anonymous TextWatcher declares beforeTextChanged and onTextChanged with parameters i, i1 and i2. The two callbacks pass different things in the second and third positions. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. With the generic names, someone editing the empty-address check in onTextChanged could easily read i1 as a count when it is really the length being replaced. I want to rename them to match the platform's documented meaning for each callback, so the names stay accurate per method rather than being one uniform set.

This is a pure rename. The body of onTextChanged only reads charSequence for the NetworkStrings.isNullOrEmpty check. The integer parameters probably aren't used anywhere else in the body, but I still need to check that before renaming. Nothing outside this class depends on parameter names, so no other code has to change and no new test is needed. It fits with the similar renames elsewhere, such as str becoming phoneNumber and headerCookies.